The button-click callback on our two dialog classes, the settings-entry dialog and the general confirm/login dialog, is called OnClickDateListener, and the setter is setOnClickDateListener. Neither dialog has anything to do with dates. The listener only reports positive and cancel button presses. Anyone reading a call site in the settings screen, main screen, shopping, pay or log screens is misled about what the callback does. The naming should describe what it is: a listener for the dialog's two buttons. Dialog behaviour must stay exactly the same.

Today SettingDialog and MyDialog each declare a public interface named OnClickDateListener, with onPositiveClick and onCancelClick methods. SettingDialog's versions take the dialog as an argument, and MyDialog's take no arguments. Each dialog also has a public field onClickDateListener and a chaining setter setOnClickDateListener. In initEvent, the positive and negative buttons forward to the listener if one is set and otherwise do nothing. Neither button dismisses the dialog on its own. The word "Date" appears nowhere else in this flow. It is probably a leftover from copying a date-picker dialog. Whatever the origin, the name says something false about the API.

The fix is a plain rename. In both dialogs the interface becomes OnButtonClickListener, the field becomes onButtonClickListener, and the setter becomes setOnButtonClickListener. The method names onPositiveClick and onCancelClick already describe what they do, so I leave them alone. I also keep their signatures, so every anonymous implementation body stays untouched. The setters keep returning the dialog. That matters because the settings presenter chains the setter onto the result of its dialog(...) helper.

I considered merging the two interfaces into one shared top-level type. That would force a single signature, and the two dialogs differ here: SettingDialog passes itself to its callbacks and MyDialog does not. Merging would mean rewriting every callback body, which goes well beyond a naming fix. Keeping a nested interface in each dialog keeps the change mechanical. Leaving the old setter as a deprecated alias is also unnecessary. Both classes are internal to the app, so every caller can move at once.

The call sites to update are the ones I know of. SettingPresenter uses it for the server address, pay server address, auto-update URL, sale and pay ticket copies, paper width, trailing blank lines, WeChat face pay, stored-value card, shopping-bag prompt and app title. MainActivity has four uses, ShoppingActivity three, and PayActivity and LogActivity one each. Each changes both the setter call and the `new X.OnClickDateListener()` expression. Since the field is public, I still need to search the whole project for direct reads or writes of onClickDateListener and for any other implementors of the interface. The compiler will flag whatever the search misses, because the old names will no longer exist. There are also two names I am leaving alone: the misspelled negtiveBn and setNegtive. Fixing them would widen the change.

Behaviour is unchanged, and I want to keep it that way. Null-checking the listener before each call is the same as before. Neither button dismisses the dialog unless the listener does. The SettingPresenter comment about a dialog with no input field still holds, because getInputEditText checks are untouched. Callbacks that call dismiss or read dialog_userName keep doing so.

A test should open a SettingDialog and a MyDialog and register a listener through the new setter. It should then click the positive and negative buttons, check that the matching callback fires once, and check that the dialog is still showing. For SettingDialog it should also check that the dialog instance passed in is the same one. A second case clicks both buttons with no listener set and expects no crash and no dismissal. A settings-presenter check should confirm that confirming the server-address dialog still saves the entered value.